DownloadTask hands back its dispatcher as a plain Object, so IoHandler has to cast it to TaskDispatcher when handling message 1. That cast hides type errors until runtime and adds noise. The accessor should return a properly typed dispatcher so callers need no cast.

Today IoHandler, on message 1, takes the DownloadTask from msg.obj and casts task.getDispatcher() to TaskDispatcher into a variable named dp. It then flushes the task. If the flush succeeds, it calls onIoComplete. If it throws an IOException, it marks the task failed and calls onIoComplete anyway. The cast exists only because getDispatcher() is declared to return Object. A wrong object would show up as a ClassCastException at runtime, not as a compile error.

I will change getDispatcher() in DownloadTask to return TaskDispatcher and drop the cast here. I will also rename dp to dispatcher for readability. The flush, fail and onIoComplete flow stays the same. The dispatcher field in DownloadTask presumably needs to be typed as TaskDispatcher for this to compile, so I have to check that. Every other caller of getDispatcher() still needs a look: a redundant cast is harmless, but code that treats the result as Object may need adjusting. A test should confirm that onIoComplete is called with the task id on both the success path and the IOException path.